The "my wealth" screen still calls the old helper names for logging, toasts, colour lookup, value-to-string conversion and money formatting. The shared utility classes have been consolidated and renamed, and other screens are moving to the new names, so this fragment falls out of step and probably stops compiling. Its user-info request also sends the device id in the identifying query parameter, where the server most likely expects the login token. The screen should build against the consolidated utilities, keep showing the same balances, toasts and safety-level label, and send the session value the server needs.

Today the fragment leans on a spread of helpers. `LogUtils.logError` is in every catch block. `UIUtils` shows toasts (`showToast`, `showToastRes` for the network-error string) and resolves the safety-level span colour. `StringUtils.asString` turns each entry of the "userInfo" and "userRzInfo" maps, plus "aqdj", "bankCardCount" and "unReadCount", into strings on `userInfo`. The amounts go through `StringUtils.parseAmount(...).doubleValue()` into `StringUtils.formatAmount`. The getMyInfo request puts `MyApplication.getDeviceId()` into the long opaque query parameter next to `userId`.

The cause is the utilities consolidation. Logging becomes `LogUtils.logException`. Toast and colour helpers move to `ToastUtils`, with the colour lookup called `getColor2`. Conversion and formatting in `StringUtils` become `valueOf`, `toDouble` and `formatMoney`. The other screens I'm touching, such as the wealth fragment, the project activity and the project detail activity, are switching to these names. Leaving this fragment on the old names breaks the build once the old ones go. The application object also exposes `getLoginToken()`, and the project activity's buyDebt request is switching to it for the same kind of parameter. The user-info request here should send the same value, probably because the server checks the session with it.

I could keep thin forwarding methods under the old names so this file need not change. But that keeps two vocabularies alive and hides which screens were migrated. Renaming call sites one for one is mechanical and keeps the argument expressions the same. `toDouble(...)` keeps its `.doubleValue()` call, so I expect it to return a boxed number as `parseAmount` did; I still need to confirm that. The unusual name `getColor2` is what the consolidated class offers, so I use it rather than invent another wrapper.

Behaviour should stay the same, including the edge cases the comments describe. If a key is missing and a conversion throws, the outer handler catches it and `userInfo` keeps the fields set so far. If `levelText` is too short, the span start goes to -1, the throw is caught, and the label keeps its old text. I need to check that `valueOf` handles null and non-string values the way `asString` did. If it returns "null" where `asString` returned an empty string, later parsing could throw. I also need to check that `toDouble` plus `formatMoney` gives the same rounding and separators as before, for example in the "可用余额…元" string. Toasts should be unchanged: the server's resultMsg on failure, the exact "您还未登录或会话已过期，请重新登录" text still leading to login, and `R.string.network_error` when the response is null.

In this file, the imports swap `UIUtils` for `ToastUtils`. The remaining screens that still use the old names need the same treatment in the same pass, and every request that sent `getDeviceId()` as the session parameter should be reviewed the same way. Once nothing references the old helpers, they can go.

A test should pin the parsed `UserInfo` fields for a full response, and for a response missing "userRzInfo" it should show that the earlier fields stay set. It should check that the formatted principal, income, frozen, withdrawable and available-balance strings match the previous output for typical, zero and null values. The safety-level span should get its colour from the new helper. The getMyInfo request should carry the login token, not the device id. Failure responses should still produce the same toasts and the login redirect.